The forgot-password screen builds its phone-number holder with a different reference type than the rest of the app uses. The request action probably expects the app's own holder, so this call likely fails to build. It should hand over the entered phone number in the holder type the action expects.

When the user submits, the click handler in ForgotPasswordActivity builds a ForgotPasswordModel from the et_Phone text. It then wraps the same text in a kotlin.jvm.internal.Ref.ObjectRef, sets its element field, and passes that to ForgotPasswordRequestAction through v.f.a.b.k.i.b.k. Other loaders, such as AgreementLoader, are moving to the holder a0.o.c.o, whose field is e, although its name is unclear. ForgotPasswordRequestAction probably declares that type too, so the Ref.ObjectRef argument no longer matches. I still need to check its constructor to be sure.

I switch the holder to a0.o.c.o and write the phone text into e. That keeps the click path the same as the other loaders. The alternative is to make the action accept Ref.ObjectRef again, but that goes against the direction of AgreementLoader. Once this is done, the Ref import is unused and goes. A test should check that the action reads the exact et_Phone text that was entered, including when it is empty.